In the main activity event listener, the boolean checks in onWindowFocusChanged are compared against true and false, and onActivityResult takes parameters named arg0, arg1 and arg2. The code should read plainly and use the standard Android parameter names, with no change in behaviour.

In onWindowFocusChanged, the listener tests hasFocus == true to decide whether to call checkSystemUIState. It tests inPause == false to decide whether to forward the focus change to the class it loads reflectively. Both comparisons are redundant, so I can use the boolean directly and negate inPause. onActivityResult passes arg0, arg1 and arg2 straight through to a listener instantiated from com.jalrorel.game.wonderwood.s4eVSE. Those names tell a reader nothing. The Android convention is requestCode, resultCode and data, and I'll use those to match how the callback is documented.

This is purely a readability pass, in line with the naming cleanups going on in s4eVSE and InsaneActivity. Parameter names are not part of the override signature, so the interface contract is unaffected. The reflective lookup, the try/catch and the forwarding order stay exactly as they are. A test, if any, should only confirm unchanged behaviour. On focus gain, checkSystemUIState is called whether or not the activity is paused. The focus change is forwarded only when not paused. The three onActivityResult arguments reach the delegate in the same order.